The internal adapter that wraps a lambda as a LiveData `Observer` only accepts `(Any?) -> Unit`, so typed observers cannot use it without casting. Its override of the `FunctionAdapter` member does not match that interface. It should accept any value type and keep comparing equal by the wrapped function.

Today `FunctionObserverAdapter` implements `Observer<Any?>` and `FunctionAdapter`. It stores a `(Any?) -> Unit`, forwards `onChanged` to it, and bases `equals` and `hashCode` on `functionDelegate`. It is fixed to `Any?`, so an observer for a `LiveData<Boolean>` or a list type cannot be wrapped without an unchecked cast. It also overrides `functionDelegate` as a property, while `FunctionAdapter` declares `getFunctionDelegate()` as a function, so the override does not line up with the interface.

I will add a type parameter `T` and use it for the stored lambda, `Observer<T>` and `onChanged(value: T)`. That is cleaner than keeping `Any?` and casting at each call site. I will replace the property with an override of `getFunctionDelegate()` that returns `function`. `equals` and `hashCode` still read `functionDelegate`, so they need a look to make sure they resolve to the new function.

A test should check three things. Two adapters wrapping the same lambda are equal and share a hash code. Adapters wrapping different lambdas are not equal. `onChanged` passes the typed value straight to the lambda.